Tests that launch the app from its splash screen cannot reach a later screen. The splash starts further activities on its own, and which screen it ends on depends on the stored login. Tests need to follow that chain, as Android would, until the login or main screen appears.

AppHost can already start an activity from an intent. Its existing follow helper, used elsewhere as follow(SomeActivity.class, timeout), waits for one expected activity. The splash is different. It may pass through several intermediate activities. Depending on whether a user is stored, it ends up on either the login or the main screen, so a caller cannot name a single target. I want a helper that takes a time budget and several target classes. It loops: run until nextStarted() yields an intent with a component, start it, and return it if it is an instance of any target. Intents with no component are skipped by the wait condition, since they cannot be started here.

For edge cases, runUntil gets only the time left before the overall deadline. If no intent arrives, the loop breaks. Either way it ends in an AssertionError saying none of the screens started, rather than hanging. The tests that exercise this are the start runner, with and without a stored user, and the home banner test, which reaches the main activity from the splash.